When a remote recording search fails, the search core is never released. Only a search that runs until no more files come back frees it. Repeated failed searches probably leak native resources. The core should be released on every exit path, including failure, before the failure is reported to the UI.

Right now the search routine walks results with searchCore.GetNextRecFile(). When that returns null, it calls searchCore.Release() and then posts SEARCH_NODATA if data is empty. The existing comment states plainly that a failed search skips Release. In the else branch, the search did not start successfully, and the code only sends SEARCH_FAILED to the handler. The core object is left holding whatever it allocated. It is probably native-backed, so this is more than a Java-side leak.

The smallest fix is to call searchCore.Release() in the failure branch before posting SEARCH_FAILED, and to reword the comment to say release now happens on both paths. A try/finally around the whole search is an alternative, but the drain loop already releases inline. I'd still need to check that Release is harmless on a core whose search never started. A test should confirm Release runs exactly once on both the failed path and the drained path.